When the wallet's passcode check passes, the server sends back a token along with the maintenance fields and the point-redeem value. The parsed result drops that token. Any screen or flow that needs the token after a successful check has nothing to read. The verify-passcode result should keep the token and carry it intact when it is handed between screens as a Parcelable.

Today WalletApiVerifyPasscode.Result is built from the MaintainResult maintenance fields plus pointRedeem. Its fields are mapped with Gson through @Expose and @SerializedName. The JSON "token" the server returns on a passed check has no field, so it is thrown away. The class is also Parcelable, and the parcel format is purely positional. writeToParcel writes the strings in a fixed order. CREATOR.createFromParcel reads the same number back by position into the constructor, as the doc comment warns.

I'll add a nullable token field mapped to "token", defaulting to null, so responses without it still parse. It goes last in the constructor, after pointRedeem. That lets writeToParcel append it at the end and createFromParcel add one more readString in the matching final slot. The existing five stay in place and the comment's count moves from five to six. Putting it anywhere else would mean reordering both sides, which the comment calls out as fragile. Call sites that build Result by position probably need a look, though named or default arguments should cover them. A test should round-trip a Result with every field set, including token, through a Parcel and check each value lands in its own field. It should also deserialize JSON with and without "token".